The login screen paints its "Menu" softkey label using a bare number for the anchor argument, so anyone reading it has to remember what that number means. The anchor should be written with the named Graphics constants for bottom-left, without changing where the label ends up.

In paint, the "Menu" label is drawn at x 2 and y GameCanvas.screenHeight - 2 with anchor 36. In MIDP Graphics, BOTTOM is 32 and LEFT is 4, so 36 means Graphics.BOTTOM | Graphics.LEFT. That anchor pins the label's bottom-left corner just inside the screen's bottom-left corner. The trouble is only that it's hard to read, and a reader can easily mistake the value for a coordinate or a colour. Writing Graphics.BOTTOM | Graphics.LEFT gives exactly the same integer, so nothing on screen moves.

The same kind of cleanup is going on elsewhere. Another screen's okItem softkey gets the same anchor. A crop icon's literal 3 becomes HCENTER | VCENTER. A thread priority of 1 becomes Thread.MIN_PRIORITY. The other drawString calls here pass 0 and can stay as they are. No behaviour changes, so a check only needs to confirm the label still renders in the bottom-left corner.